The injection factory classes implement a project-local `ProvidingFactory` interface from the `unnamed` package, not Dagger's own `Factory` contract. SearchAllPresenter_Factory and the other generated-style factories should declare Dagger's standard `Factory` type, so they work with Dagger's internals and stop relying on the local interface.

Right now SearchAllPresenter_Factory implements `unnamed.ProvidingFactory<SearchAllPresenter>`. Its body holds `Provider` fields such as `mContextProvider` and `mAuthRepositoryProvider`, and it builds a presenter on each `get()`. The file already imports `dagger.internal.DaggerGenerated`, and the class is meant to behave like a Dagger factory. Typing it against a local interface instead of `dagger.internal.Factory` splits the contract: any Dagger code that expects a `Factory` cannot take it directly. The same pattern shows up in many other factories, including the GreenDao impl factories, the module view factories, PurchaseModule_ProviderFactory and MediaViewPresenter_Factory, so I am switching all of them together.

The change here is small. I swap the `implements` clause to `Factory<SearchAllPresenter>`, add the `dagger.internal.Factory` import, and drop the `ProvidingFactory` import. `BasePresenterInjector` stays imported from `unnamed`. I still need to check that `ProvidingFactory` has no remaining users, and whether it has methods beyond `get()` that something calls. A compile of the whole module is the real check, plus a test that each factory is assignable to `dagger.internal.Factory` and still returns a presenter from `get()`.